The side drawer has two problems. While it is closed, an edge swipe cannot open it if the finger starts over content that takes touches itself, such as a scrolling list. The swipe should open it as it normally would. Separately, taps on drawer rows (follow back, open profile, open hashtag, open notification) call the listener off the main thread. Those callbacks navigate and update the UI, so they should run on the main thread. While the drawer is open, tapping the scrim must still close it, and tapping a menu entry must not close it.

Today `onInterceptTouchEvent` returns `isDrawerOpen(drawer) && ev.rawX > drawer.width`, where `drawer` is `getChildAt(0)`. While the drawer is closed it therefore always returns false. The drawer layout's own intercept logic, which watches for an edge drag, is never consulted. When a child such as a list consumes the down and move events, the layout never sees the gesture, so the edge swipe does nothing. Any exception, for example a missing child at index 0 or a child that is not a drawer, is caught and treated as "don't intercept", and I keep that fallback.

The fix for the closed state is to hand the decision to `super.onInterceptTouchEvent(ev)`. That is what restores the normal edge-swipe behaviour over busy content.

The tempting shortcut is to always OR the super result with the scrim check. I reject it. The menu sits at index 0 because `init` adds `navBinding.root` there, and the drawer layout's own check then treats a tap on a menu entry as a tap on the content and closes the drawer. So while the drawer is open I skip super entirely and keep only the `ev.rawX > drawer.width` test. That way a scrim tap is still consumed here and never reaches the content.

The condition becomes "if not open, super; else rawX past the drawer's width". I update the KDoc so the reason for leaving super out in the open state is written down; otherwise someone will probably "simplify" it back. Using `rawX` compares screen coordinates with a width. That holds only if the layout starts at the screen's left edge and the drawer opens from the left, as it does now. That assumption is unchanged and I leave it as is.

The second problem is the click flows. Each `setOnFlowClickListener().throttleLatest().onEach { ... }` chain is collected with `launchIn(GlobalScope)`, and GlobalScope has no main dispatcher, so the `onEach` bodies run on a background dispatcher. The listener calls (`onFollowUser`, `onNavToProfile`, `onNavToHashTag`, `onNotificationClickFunc`) probably navigate or touch views, so they belong on the main thread. The smallest consistent change is to collect every one of these chains in `GlobalScope + Dispatchers.Main`. That covers all seven call sites across the highlight user, hashtag and notification item bindings, including the text, `vDump` and `clParentContainer` handlers. It needs imports for `Dispatchers` and the `plus` operator on `CoroutineScope`. I keep the throttling and every listener mapping exactly as they are.

Tests should pin down five behaviours:
- With the drawer closed, an edge swipe that starts over a scrollable child opens the drawer, and ordinary scrolling of that child still works away from the edge.
- With the drawer open, tapping a menu entry fires its action and leaves the drawer open.
- With the drawer open, tapping right of the drawer's width is intercepted and closes it.
- With no child at index 0, or a non-drawer child there, no exception escapes and nothing is intercepted.
- For each row click, the listener is invoked on the main looper, and rapid repeated taps are still throttled.